The camera release method on the shared camera base class is called `releaseCamera2()`, even though every implementation (V1, V2 and the stub device) overrides it and callers use it for any backend. The "2" suffix falsely suggests it is specific to the Camera2 API, and the V1 manager already logs as "releaseCamera()". The method should be called `releaseCamera()` everywhere, with no change in behaviour.

`CameraParameters` declares the abstract `releaseCamera2()`. `CameraV1Manager` overrides it as a synchronized method that returns early when `camera` is null, and its log text already reads "releaseCamera(): Camera is null". `CameraV2Manager` overrides it to close the capture session, and `CameraDevice2` overrides it with an empty body. `CameraPanelFragment` calls it through `cameraController` in two places: when the camera is closed, and when switching cameras before the zoom is reset. Because the method is backend-agnostic, the suffix is just misleading. I rename it in place rather than adding a new method that delegates to the old one, since a second name would leave the confusion in place.

The rename has to reach the abstract declaration, all three overrides, the fragment's two call sites and the tests for both managers at once, or the build breaks. I also need to check for other callers or reflective uses by name. No method bodies change. The V1 test keeps pinning the same behaviour under the new name: the event log ends with "released", release still frees the held device when `PhoneCamera.stopFails` is set, and the back camera's settings survive releasing it, switching to the front camera and back.